The ad listeners extend an unclear base class `c` and override callbacks named `F`, `c`, `m`, `H` and `w`. Nobody can tell which ad event each one handles. They should use the real AdMob listener type and its named callbacks, with the same behaviour, so the ad code can be read and maintained.

Today `ActivityAdListener` extends `g.i.b.b.a.c` and overrides `F()`, which calls `a()` on the activity's `interstitialAd`. Read with the sibling listeners, `F` is plainly the "ad loaded" event, since the banner listeners make the view VISIBLE there. `c` and `m(int)` hide the view, so they are closed and failed-to-load, and the log listener's strings name `H` and `w` as opened and left-application. So I am mapping names, not changing behaviour. In this class `F` becomes `onAdLoaded` and `interstitialAd.a()` becomes `show()`, which matches the `com.google.android.gms.ads.InterstitialAd` field that `CreateKeyboardActivity` declares.

Every listener has to move to `com.google.android.gms.ads.AdListener` together, because a mix of old and new base types would not compile against one ads library. The stale class comment still talks about `F` and should be reworded. A test should check that the interstitial is shown only once the ad has loaded.